Event posting, registration and unregistration across the home screens (the game list fragment, the game fragment, the game list child fragment and the lobby view model) go through an in-house `bus.EventBusHelper` wrapper rather than greenrobot EventBus. The wrapper is reached as `getDefault()` from Java and `getInstance()` from Kotlin, so the entry point is not consistent. I want every caller to post to, and subscribe on, greenrobot's default bus directly, with no wrapper in the middle. Events such as HomeEvent, UserInfoEvent, LoginEvent and the lottery refresh events must still reach the same subscribers they reach today.

Right now the game list fragment does all of its bus work through `EventBusHelper.getDefault()`. That covers a lot of posts: HomeEvent(15) for the service button and HomeEvent(10) for recharge and withdraw, with withdraw first writing `pref_fund_page`. It also posts TryloginAndRegisterEvent twice, once with the default TryPlaySetting and again after the request succeeds. The rest are LotteryEnableRefreshEvent when `showToast` is set, LotteryListRefreshEvent from `saveLotteryPlays`, UserInfoEvent after account or balance updates, and LoginEvent after a trial login. Registration goes through the same helper in preInit, guarded by `isRegistered`, and onDestroy unregisters without a guard. The Kotlin lobby view model reaches the same helper through `getInstance()`, so one wrapper is called two ways depending on the language.

The wrapper adds nothing this code relies on. Each call only forwards post, register, unregister or isRegistered. Keeping it means every reader has to check what `bus.EventBusHelper` actually does, and the two entry points invite confusion about whether they are the same bus. I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I first need to confirm that both helper entry points return, or delegate to, greenrobot's default instance. If either one held its own instance, switching a single file would split the publishers from the subscribers.

I could keep the helper and only reconcile `getInstance()` and `getDefault()`. That still leaves an indirection for no benefit, and it leaves a project-local type that new code might keep copying. Going straight to the library's default bus removes the question entirely. It also makes the `@Subscribe` methods in these classes plainly belong to the same bus they register on. I still need to check that those annotations are greenrobot's and not something the wrapper package defines.

The main hazard is partial migration. A subscriber registered on one bus never sees posts made on another, so the game fragment, the child fragment and the lobby view model all have to move in the same change. Any other file importing `bus.EventBusHelper` has to move too, and I will search the whole project for it. I am keeping the existing registration guards as they are. The game list fragment's preInit and the child fragment's preInit both check `isRegistered` before registering. The game fragment also guards its unregister, while the game list fragment and the child fragment unregister unconditionally. That asymmetry stays, and I will verify how greenrobot treats unregistering an object that was never registered in the game list fragment's lifecycle. Ordering also stays put: the game fragment still registers last, after `lotteryPanel` exists.

Once nothing references the helper, it can probably be deleted, provided it has no other behaviour such as a custom builder, index or exception settings. If it configures the bus, I would install that configuration on the default bus at startup rather than lose it. That also still needs a look.

A test should pin down delivery. For example, HomeEvent(10) posted from the fund click in GameFragment, or UserInfoEvent after a balance refresh, should reach a subscriber registered on `EventBus.getDefault()`. Calling preInit twice should leave exactly one registration, and after onDestroy no further events should arrive. A project-wide check that no source still imports `bus.EventBusHelper` would catch a missed caller.